In the hotel detail screen, the code that decides whether to show the COVID/important-note layout keeps the note text in a variable named currentHotel22. The name reads like a copy of the hotel object, not the note. Rename it so the code says what it holds, with no change in behaviour.

The block reads currentHotel.getString("important_note") into a local called currentHotel22 and logs it. If that value is null, empty or the literal text "null", covidLayout is set to GONE; otherwise it is set to VISIBLE. The comment above the check says a JSON null comes back from getString as "null", and that a missing key throws and the catch hides the layout. The name currentHotel22 is easy to confuse with currentHotel, the hotel JSON object, and with modelHotel, so anyone reading the visibility check has to trace back to see it is only the note string.

I'm renaming it to importantNote, after the key it comes from, and using the new name everywhere the local appears. The debug log keeps its "currentHotel :: " prefix, and the conditions and visibility calls stay exactly as they are. Nothing else should change, so a test would only need to confirm the layout is still hidden for a missing, empty or "null" note and visible for real note text.